The terminal search only matches an item's display name. Players often look for things by what shows in the tooltip, such as a storage cell's "Bytes Used" line or other mod-added info, and today they get nothing back. When the terminalSearchToolTips configuration option is on, the search should also match the text of an entry's tooltip lines. When it is off, only the name should count.

In NetworkedIMEI, the filter loop over the grid's IAEItemStack entries keeps an entry when the search string is empty or when displayName(is), lowercased, contains it. Nothing else about the item is looked at, so tooltip-only text can never match. The tooltip the player sees comes from the item stack's information call with the client player. So I take the shared ItemStack for the entry via Platform.getSharedItemStack, ask it for its lines with Minecraft.func_71410_x().field_71439_g and the advanced flag false, and join them with "\n" using AppEngGui.join. Then I lowercase the result and check for the search. This only happens client-side, so reaching for Minecraft here is acceptable.

The tooltip check goes behind AppEngConfiguration.terminalSearchToolTips and comes after the cheap name test, because building a tooltip for every entry costs more than comparing a name. The option itself has to exist in the configuration. A test should store a 4k cell, type "b" and find "Bytes Used". It should then turn the option off, type "y", and confirm the cell drops out.